The check-in flow is gaining a step indicator: each screen reports its place in the sequence and shows a title. The appointment selection screen still uses the older hooks for its name, instructions and list style, and it has no step position. It should display the branding's appointment label as its title and appear as the final step.

Right now SelectAppointment overrides getScreenName to return "SelectAppointment", and getInstructions to return the branding's appointment select label. It also overrides getListStyle, but only to return getDefaultListStyle. The base activity is probably moving to a step-based model, where the screen name is really a log tag, the instructions are a step title, and the default list style is the base class's job. So I rename the two overrides to getLogTag and getStepTitle and drop the redundant getListStyle override. I also need to confirm the base still supplies that default.

For position, appointment selection is the last step of the flow. I return getTotalSteps() from getStepIndex instead of hardcoding a number, so the screen stays last if the flow gains or loses steps. I still need to check whether step indices are 1-based, since that decides whether the total is correct.

The label can be null. setupViews already handles that case, but I need to check how the base treats a null step title. Other subclasses need the same renames.

A test should check two things: the step index equals the total, and the title matches the branding label.